The deserialize loops in the serializers all name the decoded element index `i`. That is terse and hard to follow next to the switch and the UnknownFieldException it feeds. The variable should be named for what it holds, the same way in every serializer, so the loops read clearly and consistently.

In ConfLiveSerializer the read loop calls in.decodeElementIndex(descriptor), stores the result in `i`, switches on it, and passes it to UnknownFieldException in the default branch. The switch handles -1 to stop reading and 0 through 4 to decode fields and set bits in `seen`. `i` reads like a loop counter, but it is really the element index the decoder reports. I rename it to `index` in the declaration, the switch, and the exception. No other name is needed. The behaviour stays the same: the same cases, the same seen bits, the same exception for an unexpected index.

The same pattern appears in SessionUserSerializer, SignalSerializer, ConfMeSerializer, ChatRowSerializer, ConfSerializer, CallSerializer and ThreadSerializer, so I rename there too, and probably in other serializers that share the loop. No new test is needed, but the existing decode tests should still pass.